Each test in the AP net-config suite opens with the same five-line walk. It opens the pet feeder's Wi-Fi screen for a given user, types the home SSID and password, taps send, and waits for the hotspot screen. Only the user name changes between tests. This repetition makes the tests harder to read and means any change to that flow has to be made three times. The tests should state only what is particular to them: which user, and what happens at the device's gateway. Their behaviour should stay exactly as it is now.

Right now three tests, apModeHandsTheDeviceTheWifiAndOpensItsBinding, noDeviceAtTheGatewayShowsTheFailureAndStays and aDeviceThatHangsUpUnansweredShowsTheFailure, each do the same steps. They call NetConfigActivityTest.open with a user name and "Pet feeder". They type Hosts.netconfig.ssid into activity_config_wifi_name_edit and Hosts.netconfig.password into activity_config_wifi_password_edit, and they click activity_config_wifi_send_btn. Then they wait for ApNetConfigActivity. The users are "netconfig-ap", "netconfig-ap-none" and "netconfig-ap-mute". Everything else in those five lines is the same in all three.

I'll pull that walk into a private static helper that takes the user and returns the ApNetConfigActivity from AppDriver.waitForScreen. Each test then starts with one line. Its own set-up follows straight after: the device in the first test, the closed ServerSocket in the second, the mute loopback socket in the third. The helper only reaches the hotspot screen. It does not touch the aiot.ap.port property or the device. I want each test's particular set-up to stay visible in that test, because that is what tells the three apart. I could instead use a @Before method, but each test needs a different user, so a parameterised helper fits better. A shared field would also hide which account a test uses. Only "Pet feeder" is driven in these tests, so the helper fixes that value and doesn't take the device type as a parameter.

I need to keep the order of operations. In the two failure tests, the port property is set after the ApNetConfigActivity is open and before the next button is clicked. Since the helper returns once the screen appears, the property is still set at the same point as now. In the first test, Hosts.netconfig.newDevice is still created after the screen is open. Each test must keep its own user name so that accounts stay separate between tests, just as they are today.

The same kind of duplication was in BindDeviceActivityTest, where the alarm-hub UID entry was repeated. That was tidied in the same way, with a helper that takes the user and the hub UID. That keeps the two suites consistent. Nothing outside the test sources needs to change.

Since this is a refactor, the assertions stay exactly as they are, and no new test is needed. The pass condition is that all three tests behave as before. The first still reaches the binding with the device's UID. The other two still show the failure and stay on the hotspot screen for a retry.